The GiroExpress bottom sheets, including the default text-and-image sheet, get their layout by passing it to the BottomSheetDialogFragment constructor. That path is probably not dependable with the Material/AppCompat versions we build against. The sheets must keep showing exactly the same content without relying on it.

Today DefaultTextImageBottomSheetFragment hands R.layout.dialog_sheet_default_text_image to the BottomSheetDialogFragment superclass and lets the base fragment inflate it. Its siblings do the same with their own layouts: DefaultTextBottomSheetFragment, GiroExpressVerificationInfoBottomSheet, GiroExpressScanBottomSheetFragment and PushTanInformationSheet. The layout-id constructor is probably a weak point, depending on the library version in use. I'd rather not bump dependencies for this. Instead I'll use the no-arg constructor and override onCreateView to inflate the same layout with attachToRoot set to false. That is the standard fragment contract, and it works whatever the base class offers.

I'll apply the same pattern to every sheet in the package, and any other callers of that constructor elsewhere still need a look. The binding code reads from the fragment's view, probably through the viewBinding delegate or bind in onViewCreated, and must still find that view. The container is usually null for dialogs, so that case must work too. A test should open each sheet and confirm its views bind and display.